Saving a repeating transaction from the form should create or update a recurring rule that keeps its repeat cycle and top-up reminder flag. These need to match what the event log stores for rules, so that replaying the log rebuilds the same rule the user saved.

Today `saveTransaction` calls the repository's generic `add` for a new entry and `update` when an id exists. For a new entry it passes `repeatMode` and `flagged` as named arguments. The rule event in the log, `RuleAdded`, describes the same things as `cycleMonths` (default 1) and `remindTopUp` (default false). I am renaming the repository's rule operations to `insertRule` and `updateRule` and using those field names, so the form, the repository and the event line up. I prefer this to keeping the old names and translating them somewhere in between, because a silent mismatch there would break replay verification. The date rule does not change: a new monthly entry is stored with today's date, and an update passes no date.

In `RuleCreatedSerializer`, `shouldEncodeElementDefault` must be given the element index, 9 or 10. Without it, the decision to write an optional field is not tied to that field. Tests should check three things. Saving a new repeating entry with a non-default cycle and the flag set produces a rule carrying both values. Default values are left out of the encoded event. Decoding an event without those fields gives back 1 and false.